The purchase view holders bind click events using bare integers in @BindEvent, such as 1007 on DatePickerViewHolder. These numbers say nothing about what they mean and can collide or drift between holders. Each binding should use a shared, descriptively named event id, with every id keeping its current value.

Today DatePickerViewHolder marks its view field with @BindEvent(1007). The other holders do the same with their own literals: 1003 for gifts, 1008 for address, 1016 for multi-select, and so on. Reading any one of them, nothing ties 1007 to date selection. To find the handler on the other side you have to grep for the number. The same risk applies everywhere these values are duplicated.

I want one named constant per event in a central EventIds class in the protocol event package, next to BindEvent. For this holder that is EVENT_ID_SELECT_DATE_PICKER. Each holder then needs that import. Annotation arguments must be compile-time constants, so these have to be static final ints. An enum would force BindEvent's signature to change. The important part is that EVENT_ID_SELECT_DATE_PICKER still equals 1007, and every other constant matches its old literal. Subscribers that still use raw numbers probably need a look too. A simple test should check each constant against its previous value, so no binding silently changes.